In this activity and its neighbours, the network failure callback and JSON parsing go through opaque names: a `f.e_2` call type, and a `d.d.b.e_2` class whose method is `j`. Anyone reading the code cannot tell that these are OkHttp and Gson. The screens should refer to these libraries by their real, readable names so the code can be maintained. Behaviour must stay the same.

MsgConsumptionActivity2 imports `f.e_2` and uses it as the type of the first parameter of `onFailure` in its HttpCallback. `bindResponse` builds a `d.d.b.e_2` and calls `j(json.toString(), FinanceType.SmsTotalResponse.class)`. From how they are used, these behave like OkHttp's Call and Gson's `fromJson`. The names themselves are unclear. I want this file to use `okhttp3.Call` and `com.google.gson.Gson` with `fromJson`.

The HttpCallback interface decides what `onFailure` must accept, so this override only compiles once the interface takes `okhttp3.Call`. That interface probably needs to change at the same time, and so does every other implementer. MarkingActiveResultActivity, KuaiCanYingYeActivity, WeighCashOrderStaActivity, VipStoreValueActivity and ScanCashActivity get the same treatment. VipStoreValueActivity also uses pull-to-refresh members named `w`, `a` and `b`, which become readable names as well.

In `bindResponse` I write Gson fully qualified, not as an import. That matches the nearby inline style. The `onFailure` body stays empty.

A test should parse a sample total response and check that it gives the same `SmsTotalResponse` fields as before. A build check is enough to show that every HttpCallback still overrides correctly.